TripsFragment is full of bare numeric literals whose meaning has to be guessed or explained in comments: the toast duration passed as 0, an SDK level compared against 21, response handler message codes matched as 0 and 1, and Google map types set to 1 and 2. This makes the fragment hard to read and easy to break if someone misreads a number. The fragment should express these values by their platform or project names, so the intent is obvious without comments. Behaviour should stay exactly as it is today.

The fragment currently passes raw integers in several places. showToast calls Toast.makeText with 0 as the duration. The fragment-manager selection compares android.os.Build.VERSION.SDK_INT against 21. Three Handler callbacks (the stats refresh, a second request, and the trip-events fetch) switch on message.what with case 0 and case 1, and two of them carry trailing comments calling these MSG_ERROR and MSG_SUCCESS. onCheckedChanged sets the map type to 2 or 1, with a comment explaining that 2 means satellite and 1 means normal. Every one of these needs a comment or prior knowledge to read.

Each literal has a named equivalent. Toast.LENGTH_SHORT is 0 in the Android SDK. VERSION_CODES.LOLLIPOP is API 21, so the comparison keeps the same strict less-than bound. GoogleMap.MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2. For the handler codes I plan to use ResponseHandler.FAIL and ResponseHandler.SUCCESS. Before relying on them I still need to confirm in ResponseHandler that FAIL is 0 and SUCCESS is 1 and that both are compile-time constants, because Java case labels require constant expressions. If they turn out to be anything else, the switch either won't compile or will quietly route errors to the success branch. I'm choosing these existing constants over new private constants in the fragment because the sender of these messages is probably ResponseHandler, and tying the cases to its definitions keeps the two sides in sync.

With the names in place, the explanatory comments are redundant. I'll drop the map-type comment and the MSG_ERROR/MSG_SUCCESS annotations. I'll keep the other comments, such as the note that both SDK branches use the child fragment manager and the notes about ignoring success while the fragment isn't resumed, because they describe behaviour, not numbers. Nothing else in the branch bodies changes. refreshIsOn and tripEventsAreBeingFetched are still reset exactly where they are now.

The one edge case worth thinking about is the switches. Any message.what value other than the two codes still falls through untouched, as it does now. The SDK check at exactly API 21 still takes the else branch. I also need GoogleMap to be imported. gMap is probably already typed as GoogleMap, but I'll check the import list. No other file should need to change unless ResponseHandler's constants aren't accessible from here.

Since the intended behaviour is identical, a test mainly needs to pin down equivalence. FAIL should map to 0 and SUCCESS to 1. Toggling the satellite switch should produce MAP_TYPE_SATELLITE when checked and MAP_TYPE_NORMAL when unchecked. Error and success messages sent to each handler should still reach the same branches. A quick manual check is enough here: show a toast, toggle the map, and trigger a failed request to confirm the error path still runs.